The second parameter of the `MxBinderSdk` response and subscribe listener callbacks has a different, often misleading name at every call site: `s`, `cookie`, `msgId`, `tag`, `description`, `error`, `jsonObj`. Readers cannot tell what it holds. Give it one clear, accurate name everywhere, starting with PinManager's createPin and deletePin handlers.

In PinManager, the anonymous `OnResponseListener` in both createPin and deletePin names the second `onResponse` argument `s`. Neither body reads it. Other implementations of the same interface call it `cookie`, `msgId`, `description`, `error` or `jsonObj`, which suggests different contents in each place. In MxSessionCoreImpl it is called `tag` while a local `tag` is also passed to the request, which is confusing. The value is the request id, so I am renaming it to `requestId` in every `onResponse` and `onExecute` implementation.

This is a parameter rename only. It does not change overrides or the interface, and no behaviour changes. The one thing to check at each site is that the body never used the old name. If it had, the reference must follow the rename. In MxSessionCoreImpl it must also not start resolving to the outer `tag`. No new test is needed beyond the existing ones compiling and passing.